The hash code of RideSessionState leans on an unclear helper, b0_2.e, to fold in its boolean flags. That hides what the hash actually computes. The combining should read plainly, like the other fields, so the hash is easy to check and the class stops depending on that helper.

Right now hashCode starts from type.hashCode() times 31. It then passes watchVisible, featureSafety and featureLiveLeaderboard one by one through b0_2.e(flag, v1, 31). It finishes by adding Boolean.hashCode(featureLiveJumps). The name b0_2.e says nothing about what it does. Its call shape matches the usual step of adding the field's hash and multiplying by 31, and I'll confirm that before swapping it out. I'll write each step inline as (v1 + Boolean.hashCode(flag)) * 31. That keeps the order and the last step as they are, so the values should not change as long as the helper really is that formula.

With no calls to b0_2 left, I can drop its import here. Other classes use the same helper family for hashing and toString, and they probably need the same cleanup, so I'll check them. A test should pin down that hashCode is unchanged for a fixed set of flag combinations. It should also check that equal instances give equal hashes.